The point-line chart widget and the pull-to-refresh headers (the home screen's sync header and the list view's pull header) refer to colour and string resources that the project does not define, so the app does not build. Make these widgets compile against what exists, keeping the per-type sport, sleep and heart colours and showing sensible pull, syncing and heart-rate text.

Today `PointLineParent.setType` picks the text colour from `R.color.sport_plp_color`, `sleep_plp_color` and `heart_plp_color`. `PointLineView.initType` does the same for its stroke, and the heart value's unit comes from `R.string.bmp`. These ids probably do not resolve in this project. The existing `colors` array already holds the same three hues at 0x55 alpha. So rather than adding new colour resources, I keep an opaque copy next to it (same order: sport, sleep, heart) and index it with the `index` that `setType` already computes. `PointLineView` reads from that shared table too, so the line and the text cannot drift apart, and it no longer needs its `R` import. For the unit I use `heart_rate_unit`.

The header strings have the same problem, so I move them to strings the app probably already has: `in_syncing`, `device_sync_progress`, `pull_load_refresh_rank` and `loading`. `device_sync_progress` is called with an argument, so I still need to check that it has a placeholder. There is no release-to-sync string, so state 2 falls through to the pull text. The arrow still shows the turnover. State 6 also falls to the default now, so any caller that passes 6 for an unbound watch needs a look. `XListView` loses its pull-versus-release wording too. A test should check the text colour and line colour for each type and the heart unit text.